The Exact Compl Instructions and Exact Compl Data toggles only reach the panes that exist at the moment they are clicked. If I switch to exact (unsigned) display and then load another program, the new instruction and data panes come up in two's complement again, even though the menu still says exact. Panes built by a later load should follow the chosen setting.

Today actionPerformed flips the exact flag and calls the static setExact, which walks owner.centerPanel.bottomPanel.rows and, for every row of the given EditMode, sets each table column to 1 or 0. That is a one-shot push. When a load rebuilds the rows, the new tables start with their default setting and nothing reapplies the flag. The window already keeps a list of stateListeners that it probably notifies with refresh() after a load. So rather than have the loading code ask each action for its flag, I'll make both ExactCompl actions implement StateListener, register themselves in their constructors, and move the setExact call into refresh(). actionPerformed then just toggles and calls refresh(). I need to confirm that the listeners really are called after the panes are rebuilt, not before.

Because refresh will now run on every state notification and not only on a click, setExact should not force a column change that makes no difference. I'll read getColumnDescriptor(column).setting first and only call setColumnSetting when it differs, which probably avoids needless re-rendering. A test should toggle one of the actions, load a file, and check that the new instruction or data panes show unsigned values. The signed/unsigned column check in the table edit tests can then go, since the window tests cover Exact Compl.